The portal's service codes 306, 321 and 324 (pending, handled and finished affairs) are not mapped to any screen today, so tapping them only shows the "unknown activity" toast. These codes should open the affairs-handling screen on the matching tab.

ServiceCodeConfig keeps a static ACTIVITIES map from service code to activity class, filled in static blocks such as the one that sends "002" to OfficeContactsActivity. When a portal item's code has no entry, FindFragment gets a null class and shows the not_know_activity toast. Codes 306, 321 and 324 have no entry, so the affairs items are dead ends. I add a static block that maps all three to AgencyMattersActivity, following the existing one-block-per-feature pattern. I map all three to one activity rather than to three separate screens because the activity already holds the three lists as tabs.

Because of that, the mapping alone would always open the first tab. FindFragment also has to put a "currentItem" extra, the index of the code in the order 306, 321, 324, which AgencyMattersActivity reads in handleBundle. A test should check that each code resolves to AgencyMattersActivity and that each one opens the matching tab.